The NewFeatureTest unit test still gets its SharedPreferences through ApplicationProvider from androidx.test core. The other Robolectric tests in the project get the application from Robolectric directly. This test should get its context the same way, without depending on androidx.test core just for one lookup. What the test checks must not change.

Right now the test builds its prefs by calling ApplicationProvider.getApplicationContext<Context>() and then getSharedPreferences("test", Context.MODE_PRIVATE). That result is passed to NewFeatureStorageImpl. The new PermissionsTest already gets its context with RuntimeEnvironment.getApplication(), so I'm switching this test to match. RuntimeEnvironment.getApplication() returns the Application, which is a Context, so getSharedPreferences works on it directly and the generic type argument is no longer needed. Besides that line, only the import changes. The Context import stays, because the MODE_PRIVATE constant still comes from it.

Under Robolectric both calls should return the same application, so the storage and the assertions should behave the same. The modal should still be marked seen, and closing it should still be reported as an output. I still need to confirm that this class runs with the Robolectric runner; otherwise getApplication() has no application to return. If no other test file still uses ApplicationProvider, the androidx.test core dependency can probably be removed from the build too.